Login and other account requests (password and token auto-login, mobile login, phone binding, password reset, verify codes, SDK settings) go through `Soul.loopGet`, which probably re-sends or repeats the request. Each of these calls should reach the server once, so users do not get duplicate logins, SMS codes or account changes.

In this activity, the password auto-login and the token-based `autoMobileLogin` both build an encrypted URL with `StringUtils.AESencryption` and hand it to `Soul.loopGet`, then execute it with `AutoLoginPasswordCallback` or `AutoLoginTokenCallback`. I still need to check exactly what `loopGet` does, but the name suggests it repeats or retries the request. For calls that change state or trigger side effects, such as login, binding a phone, setting a password or sending an auth code, one user action should produce one request. The cleaner fix is to call plain `Soul.get` at each site rather than tune the looping inside `Soul`, because other code may rely on that behaviour. The URL building and the callbacks stay the same.

The same swap has to happen everywhere `loopGet` is used for these endpoints. That includes the synchronous `Soul.loopGet(url).execute()` in `XYSdk`, which still needs a `Response` back and still has to run off the main thread. After the swap I should search for any remaining `loopGet` callers. A test should check that one auto-login attempt hits the endpoint exactly once and calls its callback once, and that a failed request reaches the callback as an error instead of being sent again.